Collection-time updates can run from more than one thread at once, so two refreshes may interleave while reading the cached collection data and stamping the fields. Each refresh should apply as a whole, one at a time, so the recorded collection times stay consistent.

Today the helper subscribes to the collection cache's observe() on the reporter's sub-thread scheduler and calls the static updateCollectionTime for each emitted map. That method reads getCachedData() from the singleton cache and then works through the list, giving every field in one refresh the same millisecond stamp. Nothing stops a second emission, or another caller, from entering at the same time. Two runs could then read and write the same cached map and list together, probably causing mixed stamps or a concurrent-modification failure.

I'll make the static method synchronized, which locks on the helper class. That serializes every caller of this method at once. Switching to a concurrent map or locking on the cache instance would only cover part of the read-then-write sequence. The catch is that code touching the cached data outside this method is not covered, and that still needs a look. A test should run two refreshes at the same time and check that each field ends up with one consistent stamp, with no exception thrown.